On devices below API 17 the RUC score screen has three problems. A leftover debug toast, "applying getFragmentManager", pops up every time the pager is set up. The pages appear in a different order from newer devices, so tapping a score bar opens the wrong detail page. Each automatic (non-manual) load also flips the selected vehicle's flag 2 instead of clearing it, so a flag that was already off gets switched back on. The pages should follow one order on every API level, and an automatic load should only ever leave flag 2 cleared.

In setupNewAdapter, below API 17 the pager uses MyPagerStateAdapter on the fragment's own manager. Otherwise it uses a FragmentPagerAdapter on the child manager. The old-API branch shows a debug Toast first, which users should never see, so that goes. MyPagerStateAdapter currently returns braking, high speed, acceleration, idling for positions 0 to 3. The click handler calls viewPager.setCurrentItem with fixed indices, and its comment admits the two adapters order pages differently. One index can't be right for both adapters. I'll reorder the state adapter to idling, braking, acceleration, high speed. That is probably the other adapter's order, but I need to check the FragmentPagerAdapter's getItem to confirm. Making the adapters agree is simpler than branching the click handler on SDK_INT. Positions past 3 still fall back to getFragment (braking), and both comments get updated to the new order.

The flag bug is in the message handler's case 1. When manualRefresh is false it calls vehicle.toggleFlag(2) unconditionally. The comment says the flag is flipped, and a toggle turns a cleared flag back on, so back-to-back automatic loads make it flicker. I'll check hasFlag(2) and toggle only when it is set. That uses the existing VehicleRecord API rather than adding a clear method. The save still runs after the check, so a vehicle with the flag already clear gets a harmless extra write. The manualRefresh reset that follows stays as it is, so the skip still covers one load only.

Tests should pin down three things. On an SDK below 17, each score bar (for example ruc_mileage_scorebar_layout going to index 0) should open the same page type as on 17 and above. Two automatic loads in a row should leave flag 2 clear. A manual refresh should leave the flag untouched.